Two test classes simulate picking several photos from the gallery chooser, and each does it its own way. The profile tests have a private helper for this. The post test that checks a second multiple pick shows its own first photo builds the pick inline, with a separate photo helper that writes PNGs through desktop AWT's ImageIO. That means two copies of the same fake-gallery setup, kept in sync by hand. I want one shared way for any test to pick several images at once, used by both the post and profile tests, and the post test's behaviour left as it is.

Today `aSecondMultiplePickShowsItsOwnFirstPhoto` loops over widths 2 and 4. Each time it clicks the add-photo view and clicks chooser item 1. It builds a ClipData of two content URIs and feeds that back through `ShadowActivity.receiveResult` with RESULT_OK. Then it settles and checks that the shown bitmap's width matches the first URI's width. The URIs come from a private `photo` helper. That helper writes a `width`×1 PNG with `ImageIO` and a `BufferedImage`, then registers a `BaseCursor` on a `content://gallery.test/images/…` URI whose string column returns the file path. `ProfileTest` has a private `pickImages(Activity, int...)` that does the same dialog click, result capture and cursor registration. It writes the PNGs with Android's `Bitmap.compress` instead.

The need is duplication, plus an odd dependency: an Android test reaches for `java.awt` to make images when the Robolectric `Bitmap` path already works in the profile tests. I'm moving `pickImages` into `AppTestSupport` as a public static so both classes share it, rather than making `PostTest` call into `ProfileTest` or keeping two helpers that drift apart. The profile version is the better base. It takes any number of widths, stays on Android APIs, and already does the chooser click, the `getNextStartedActivityForResult` capture and the final `settle()`. That covers everything the post test does inline.

I need to check that the behaviour still matches. The shared helper writes `width`×`width` images, not `width`×1, and the post test asserts only on `getWidth()`, so that still holds. The URIs become `content://picker/<width>` and the files become `picked<width>.png`. Across the two passes the widths are 2, 3, 4 and 5, so no URI or file is reused between passes, and each pass still registers fresh cursors on the same activity's content resolver. The helper clicks item 1 on the latest alert dialog, as the inline code did, so the test must still open the chooser before calling it.

Besides adding the helper to `AppTestSupport` with its imports, I remove the private copy from `ProfileTest` and add the static import to both test classes. In `PostTest` I drop the `photo` helper and the imports that only it or the inline pick used: Activity, ClipData, Uri, BaseCursor, ShadowActivity, BufferedImage, File, IOException and ImageIO. `shadowOf`, `Intent` and `ShadowAlertDialog` probably still have other uses in the class, so I'll confirm before touching them. In `ProfileTest`, `ClipData` and `BaseCursor` go. `File`, `FileOutputStream` and `Bitmap` probably stay for the single-image helper.

The post test should still pin down that each multiple pick shows its own first photo, not a stale one from the earlier pick. Asserting widths 2 and then 4 does that. The profile tests that already used `pickImages` should pass unchanged against the shared version.